The CityPicker's two wheel-selection listeners are hard to read. Local variables are called selectDay and lastDay even though they hold a city or province name and a list size, as if they belonged to a date picker. The two "previously selected index" fields are named inconsistently (tempProvinceIndex vs temCityIndex). A list size is also pushed through Integer.valueOf for no clear reason. I'd like the names to say what the values actually are, and the fields to follow one pattern, so the province/city logic can be followed. The picker must behave exactly as it does now.

Both listeners follow the same pattern. When a wheel ends on a non-empty item, the province listener compares the new index against a stored previous index. If it differs, and the city wheel's selected text is not empty, it rebuilds the city data from citycodeUtil, resets the city wheel with setDefault(1), and clamps the province wheel when the index exceeds its list size. Then it stores the index and posts REFRESH_VIEW to the handler. The city listener does the same without the rebuild. The logic is fine, but the names get in the way. selectDay in the province listener actually holds the selected city text, and in the city listener it holds the selected province text. lastDay holds a wheel's list size. The two fields, tempProvinceIndex and temCityIndex, differ in spelling, and "temp" hides that they hold the last selected index.

I'm going to rename rather than restructure. I'll use lastProvinceIndex and lastCityIndex for the fields, selectedCity and selectedProvince for the text checks, and provinceCount and cityCount for the sizes. The two listeners are near-duplicates, so I could merge them into one helper. But the province side has the extra rebuild, and folding them together would change the structure, which goes beyond a readability fix. I also keep the existing comparisons, including the id > count check, exactly as they are.

I'll drop the Integer.valueOf wrapper around getListSize. That is only right if getListSize returns an int, where the call just boxes and unboxes the same value. I still need to check its signature. If it returned a String, the wrapper would be doing a parse and would have to stay. The comment above the rebuild names tempProvinceIndex and explains that an empty city text leaves it unchanged, so it has to use the new field name. The fields are private, so nothing outside the class should reference them, though a quick search is cheap.

Since behaviour must not change, the tests to keep passing, or to add, are the existing semantics. The city list is rebuilt only when the province index changes. An empty selected city text returns early without updating the stored province index, so the next selection retries the rebuild. Every accepted selection still posts REFRESH_VIEW.